In the light app store's "my apps" tab, pulling up on the group apps list does not behave. When the last group reply said there was another page, the pull-up does not reliably request page 2. When the last reply said there were no more pages, the pull-up indicator keeps spinning because nothing ends the pull. Pulling up should fetch the next page when there is one. When there is none, the pull should end right away without a request. A failed page load should not leave the page number advanced.

In MyAppFragment, onPullUpToRefresh calls mPageSet.pageDown() before starting the task, because the request URL reads the page number from mPageSet. startGetMyAppGroupAppTask returns early when mPageSet.haveNext() is false, so that a pull-up past the last page sends no request. The problem is that pageDown() clears haveNext. The group check then always sees false and never asks for the next page, even after the last response set the flag. There is a second problem in that same early return. It never calls onRefreshComplete, so the list stays refreshing.

I will read haveNext before pageDown() and set it back afterwards, so the group check sees the value the last response stored. I prefer this to changing pageDown() itself, because other callers probably rely on its clearing behaviour, and that still needs a look. In the early return I will call onRefreshComplete only if the list is refreshing, so the pull ends at once. onError already ends the refresh. I will also have it step the page back by one when the page is above 1, so a later pull-up asks for the same page again. The guard keeps the page from going below 1.

The test signs in, adds one app, opens the fourth tab and waits for the group list. The test server returns one page, so haveNext ends up false. The test then turns on pull-from-end, sets haveNext true and triggers a refresh. It should pin down three things: page 2 is requested, the refresh ends after the reply, and a second pull-up with no next page stops refreshing at once.